When the report screen saves its share image to external storage, the file stream stays open if compressing or flushing the bitmap throws. Each failed attempt leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and sharing should still carry on.

Right now `ConfidentReportActivity` creates a `FileOutputStream` on `share.png` under the `zhizihua` directory. It compresses the bitmap as JPEG at quality 30, flushes, and closes the stream, all inside one try block. If `compress` or `flush` throws, control jumps to the catch, which only prints the stack trace. `close()` never runs and the descriptor stays open. The existing behaviour of logging the error and going on to build the `QQShareContent` is intended, so I keep that.

I'll declare the stream before the try and close it in a finally, guarded by a null check, because the constructor itself can fail and leave it null. `close()` can also throw, so it gets its own try/catch that just prints, matching the outer handling. Try-with-resources would be neater, but it may not fit the project's minimum API level, so I use an explicit finally. A test should force a write failure and check that the stream is closed and the share flow still proceeds.